Analytics events get wrongly dropped as duplicates. Each dedup key glues the template id, channel id, type and font group together with no separator, so different combinations can produce the same key and a genuine event is skipped. Every distinct combination should report once.

Right now trackWithStay builds its key in reportedKeys by appending template id, channel id, type and, when present, getFontGroupDTOId, all back to back. trackByIds does the same with plain concatenation. Because the fields run together, template "1" on channel "23" and template "12" on channel "3" both make "123…". The second event is then treated as already reported and never sent. That is most likely with short numeric ids such as the channel ids the find tab pulls out of goto_url.

I'll put an underscore between the fields in both methods and only prefix the font group with one when it is present. This keeps trackWithStay and trackByIds keys in the same form, template_channel_type, so the two paths still dedupe against each other when no font group is set. I'll probably leave hashing or a composite key object aside; a separator is enough as long as ids don't contain underscores, which is worth checking. A test should report two such colliding pairs and expect both events.